The section hub that hosts the "local", "eats" and "mall" screens misbehaves in three ways. The dashboard of the local and eats sections sometimes misses the first location fix, so it shows nothing nearby until a later update. Screens whose header type is not itself a section, such as scan-and-pay, get a title and colour that do not match the section they run in. Logging out leaves the merchant's saved session behind, so the next login can see stale merchant data. All three should follow the section the user is actually in, and logout should clear everything.

Right now onCreate starts location updates for "local" and "eats" before the dashboard fragment is even added. If the tracker delivers a fix quickly, it arrives before DirectoryDashboardFragment or EatsDashboardFragment is attached, and nothing is there to take it. I want the request to go out after the section's home is in place, so I am moving startLocationUpdateRequest into onPostCreate. By then onCreate has added the fragment and onStart has run, and onStart probably executes any pending fragment transactions. That is less fragile than delaying the request or having every fragment start its own tracking. When savedInstanceState is not null, no fragment is added, but the restored one is already attached, so the ordering still holds.

The header code treats whatever type a screen passes as a section. showHeader picks the colour from type, and sectionTitle switches on it. A type like "scanpay" is not "local", "eats" or "mall", so it probably falls through to a default that may be the wrong section. This matters more now that the sale-success popup sends users back to the hub with "local" or "mall" taken from its fragment_no, and not always "eats". I will add a small mapping: if the type is one of the three sections, use it; otherwise use the hub's own lolotype. Both showHeader and sectionTitle go through that mapping, so title and colour always agree. If lolotype is empty because there were no extras, an unknown type still maps to the empty string and behaves as it does today.

logout clears "LOLO_PREF" only. The merchant session is kept under "MERCHANT_LOLO_PREF", and it has to be cleared the same way before LoginActivity starts. Other places that log out may need the same fix, and they still need a look.

Tests should check three things. A "scanpay" header inside a "mall" hub shows the mall title and colour, and inside "eats" it shows the eats ones. After logout, both preference keys are null. The first location fix after launching "local" or "eats" reaches the dashboard fragment.